The forgot-password screen and other API callers keep using the first networking client ever built, so after the user's token is refreshed or the base URL changes, requests such as forgot-password and resend-OTP still go out with stale credentials or the wrong server. Every request should use the current token and base URL.

Today this screen gets its Retrofit instance from `ApiMaster.client` in both the forgot-password and resend-OTP paths. The shared client builder reads the token on every call but keeps only the first Retrofit it builds. A later token or base URL is therefore ignored until `retrofit` is set back to null. I am consolidating the builder into `ApiMaster` with a `getClient()` function. It remembers the token plus base URL it was built for and rebuilds when either differs. So every caller, this one included, has to switch from the `client` property to `getClient()`. The other view models need the same edit. I prefer rebuilding on a key mismatch over building a fresh client on every call, because it keeps reuse when nothing has changed.

In the OTP verification path, `sendOtpToVerify` is declared as returning `Call<RegOtpResponse>`. I am declaring the local `call` with that same non-null type argument. The callback stays typed as `Callback<RegOtpResponse?>`, and I still need to check that it compiles against that call. A test should store one token, make a forgot-password request, change the token, make another request, and check that the `X-Auth-Token` header changes. A second request with the same token and base URL should reuse the same instance.